Several places use a bare single-letter parameter `l` for Long values: the UID helpers in the "via" user adapter and `setTag` in the recent-contact classes. Readers have to trace each use to learn what the number is. Rename these parameters so each signature states what the value means, with no change in behavior.

Right now `isValidUid` and `fetchUserInfo` in ValdeViaUserAdapter take a parameter called `l`. `isValidUid` checks that it is greater than zero. `fetchUserInfo` passes it as both `uid` and `operatorId` to `userV2Get`, blocks on the result, and force-unwraps `data`. The logic works, but the name `l` says nothing and is easy to mistake for the digit 1. I'll rename it to `uid` in both helpers. That matches the function names and the named argument it already feeds. I'll do the same for `setTag` in ActivityRecentContact and GameRecentContact, calling it `tag`. Both of those bodies are empty, so only the signature changes.

These are private functions or overrides, so call sites don't need edits. Kotlin named arguments could bind to a parameter name, but I doubt anything calls these with `l =`. A quick search is still worth doing. The other `RecentContact` implementations and the interface declaration probably also use `l`, so I should check them and rename them too for consistency. Kotlin warns when an override's parameter name differs from the supertype's. This is a pure rename. Behavior, including the existing `!!` failure when `data` is null, stays the same. Any existing tests should pass without changes.